The date-range filter on the material-purchase list screen, like those on several other list screens, is set up through a date helper that each screen calls in a slightly different way. The default-time getters, picker constructors and one-day constant all go by several names. This makes the filters hard to keep consistent and easy to break. All of these screens should share one date utility with a single set of names. On each one the start picker should default to the current time, the end picker to the start of tomorrow, and the end picker should keep its 365-day span.

In `MBListFagment` the filter dates come from `SuperDateUtil`. `defaultStartTime()` and `defaultEndTime()` seed the two values. `createDatePicker` builds the start picker, and `createRangedDatePicker` builds the end picker with a `YEAR_MONTH_DAY` range, a null argument, and a span of `SuperDateUtil.ONE_DAY * 365L`. Sibling screens reach the same helper under other names: `getDefaultStartTime`, `createLimitedDatePicker`, `createRangeDatePicker`, `createStartTimePicker`/`createEndTimePicker`, and `DAY_MILLIS`/`ONE_DAY_MILLIS`. That drift is the problem. Every screen is set up in a slightly different way for what should be the same behaviour.

I'm moving this fragment, along with the other list fragments, onto `app.common.DateUtils2`. The start value becomes `now()` and the end value becomes `getTomorrowStart()`. The start picker uses `showPicker`, and the end picker uses `bindPickerToView` with the same picker types, the same null argument, and `ONE_DAY_MILLIS * 365L`. The views, hints, fragment manager and the `StringFogRuntime.b(new byte[]{})` title argument all stay as they are. I'm only swapping the helper and leaving each call's arguments alone, because that keeps the change mechanical. I'm not writing per-screen wrappers, because those would just reproduce the drift.

The default start is now the current instant, not a day boundary. I still need to confirm how the old `defaultStartTime()` behaved and how the start value is turned into a query. A start time in the middle of the day could drop earlier records from today. The old helper probably has other callers, so I'll search before retiring it. A test should check three things: the start picker opens on today, the end picker opens on the start of tomorrow, and the end picker still limits its span to 365 days.